The shared helpers for "is this value empty?" and "read a boolean preference" are named `CommonUtil.isEmpty2` and `PrefUtil.getBoolean2`. The stray "2" suffix is unclear: it hints at a second or alternate version and makes readers wonder whether some other variant should be used instead. It also sits awkwardly beside siblings like `PrefUtil.putBoolean`. These helpers should go by plain names, `CommonUtil.isEmpty` and `PrefUtil.getBoolean`, everywhere in the app. Every screen should behave exactly as before, including the login checks, coupon download, address handling and web-view bridge.

Today `CommonUtil.isEmpty2(Object)` is the project's general emptiness check. Its body begins by returning true for null. It guards JavaScript-bridge input in `BaseWebViewActivity.setAppData`, the ids pulled from the incoming JSON, the `eventId` and `couponId` query parameters on `/couponDown`, the `url` parameter on `/browser`, the road-address fallback, and the coupon download error message. `PrefUtil.getBoolean2("pref_login_status")` is how screens decide whether the user is logged in, and it appears in this activity, `SettingActivity`, `OrderListMainActivity`, `MypageMainActivity` and `CommonUtil` itself. The writer is already `PrefUtil.putBoolean`, so the reader's suffix is the odd one out.

Nothing is functionally broken. The problem is naming. The suffix suggests there is some other `isEmpty` or `getBoolean` to choose between, and every new caller has to remember the odd spelling. I want the plain names, with the bodies left exactly as they are. That way every call site keeps its current meaning: the null check, the empty-string handling and whatever default `getBoolean2` returns for a missing key.

I could add plain-named wrappers and mark the suffixed ones deprecated. But every caller lives inside this app, so keeping two names for one thing would bring back the very confusion I'm removing. A straight rename of both definitions and all their call sites is cleaner, and the compiler will catch any call site I miss.

The real risk is overloading. If `CommonUtil` already has an `isEmpty` taking a `String` or `CharSequence`, or `PrefUtil` already has a `getBoolean` with a different signature or default, then renaming could quietly send some calls to the other method. That would change behaviour without any compile error. I need to search both classes for existing methods with those names before renaming. If one exists, I must either fold it in or confirm its semantics match.

Inside `CommonUtil`, the internal callers change too: `formatPhoneNumber`, the dialog builder's negative-label check, the guide suffix, `getLevelIconRes`, both address-splitting helpers, `nullToEmpty`, and the deep-link router that reads the login flag and the `idx`/`fromPageKey` extras. Beyond the files I've touched, other activities and adapters probably call the suffixed names as well. A project-wide search for `isEmpty2` and `getBoolean2` has to come back empty, and that includes anything calling them through reflection or from resources, which I should still check.

A test should pin down that the renamed `CommonUtil.isEmpty` returns true for null, as the current body does, and gives the same answers as before for an empty string and a non-empty value. `nullToEmpty` should still turn empty input into "". For `PrefUtil.getBoolean`, a stored true and false should read back unchanged, and an unset key should return whatever the old method returned. Beyond unit checks, a clean build and a quick pass through the login-gated screens and the coupon-download deep link will confirm that the wiring is intact.